Several screens each carry their own private copy of the same small helper for creating a remembered mutable state slot. The options/paywall screen and the chapter reader both define an identical `state(composer, initial)` method. Other screens repeat the same layout-opening and button-with-label boilerplate. This duplication makes the UI code harder to read and easy to let drift. I want these screens to use one shared set of UI helpers, so that behaviour stays identical everywhere and there is less repeated code to maintain.

In this screen, the private `state` helper reads the next slot with `composer.J()`. If it gets the empty sentinel `n0.l_2.a`, it creates a mutable state via `n0.d_2.K(initial, n0.s0_2.i)` and stores it with `composer.d0`, then returns it cast to `y0_2`. The composable calls it eight times for `shown`, `plans`, `plansLoading`, `plansError`, `noBrowser`, `checkoutStarted`, `pending` and `refreshError`. The chapter reader has a byte-for-byte copy of the same method. So the problem is plain duplication, not a bug.

I'll point every call at a shared `remember(composer, initial)` in `app.ui.UiComposables` and delete the private copy. Widening the private method's visibility and calling it from the other screen would tie unrelated screens to each other. A common helper class already holds `text`, and the other files are gaining `button`, `textButton` and `layout` there as well, so `UiComposables` is the natural home. The important edge case is slot order. The shared helper must do exactly one `J()` read and, on first composition, exactly one `d0` write per call, with the same `n0.s0_2.i` policy. Otherwise the eight slots and the following `counterSlot` read would shift and pick up the wrong values. Null initial values such as `plansError` and `refreshError` have to pass through unchanged. I still need to check that `UiComposables.remember` matches this contract, and that no other caller in the file uses `state`.

For testing, the composition should give the same initial values as before (`shown` true, the flags false, `plans` an empty list, the errors null). State should survive recomposition, which shows it was remembered and not recreated. `counterSlot` should still start at 0.